CheckoutSession's real-goods-versus-services flag is called "expired" and its service payload is called "user". The names mislead readers of the cart code, which is hard enough to follow already. Rename both to say what they mean, and keep the checkout behavior exactly the same.

In SpecialServiceIntroActivity, loadServiceDetail builds a CheckoutSession, calls setExpired(false) and setUser(serviceDetail), then hands the session to VMApplication. The setReal doc already says setReal writes the same field that isExpired reads. So "expired" really means "real goods", and false here means services. The session never expires, and the "user" it holds is a VirtualServiceDetail. Anyone reading ShoppingCartActivity or ShoppingCartAdapter sees isExpired() choosing the real-goods branch, which is confusing. The javadoc here also talks about a "new, unexpired" session, which repeats the wrong meaning.

I'll rename the field to real and the payload to virtualServiceDetail. I'll drop setExpired, setUser and getUser and keep setReal, isReal and getVirtualServiceDetail. Keeping both sets of names would leave the confusion in place.

Every caller has to move over in the same change. That means ProductDetailActivity, MaintainDeteActivity, ShoppingCartActivity and ShoppingCartAdapter, and their comments, or the build breaks. The true/false values must carry over exactly. The adapter's getCount, getItem and getView must keep branching the same way, or positions go out of range.

A test should check that a service session built here makes the adapter list the CarInfo services. Serialized sessions are probably not persisted across versions, but that still needs a look, because the field names change.